The full-screen wallpaper viewer needs a working "set as wallpaper" step. It should apply the image that was just loaded, at the size picked for the device's screen size and density. It should show a progress dialog while this runs, then report success or failure in a snackbar. The loading code that downloads the wall, drives the progress dialog and picks the size currently uses terse, unclear names for that state and for the dialog's custom view. That makes it hard to build on. The state should be named clearly enough that the wallpaper-setting step can rely on it directly.

The load listener decides whether to open a "Grabbing wall from cloud" dialog. It does so only when `cloudFile` is null, and it sets a flag on the activity so the progress listener and the finish callback know the dialog exists. On finish it dismisses the dialog only if that flag is set, then clears the flag. It stores the unscaled bitmap on the activity. It then walks a chain of screen-size and density checks to choose `wallpaperWidth` and `wallpaperHeight` and a display copy. That copy is either resized through a static helper on `WallpaperFullActivity` or is the original bitmap itself for the max-size branches.

The new wallpaper-setting task needs to read the sized bitmap, the original as a fallback, and the chosen width and height. Today those live under `originalWallpaper` and `wallpaper`, and the flag is `loading`. The custom view is fetched through `dialog.g()`, which says nothing about what it returns. I want names that state the role of each. `bitmap` holds the unscaled image, `scaledBitmap` holds the one sized for this screen, and `loaded` marks that this load opened the dialog. The view accessor becomes `getCustomView()`, and the resizing helper becomes `cropBitmap`. I still need to confirm that `cropBitmap` does what its name says at the given dimensions. If it only resizes, the name would mislead the next reader.

I could leave the fields alone and have the new task read `wallpaper` and `originalWallpaper`. But the task already reads `scaledBitmap ?: bitmap`, and that fallback only makes sense if the names state which is which. Renaming in one pass also keeps the listener, the download progress listener and the icon dialogs on the same `getCustomView()` accessor, which they need. The declarations on `WallpaperFullActivity` have to change along with this file. I also have to check every other reader of the old names, such as any save or share path, because a missed one won't compile.

The flag keeps its meaning under the new name. It is set only in the branch that builds the dialog and cleared on finish, and the progress listener ignores callbacks once it is false. So a load that never opened the dialog never tries to dismiss one. The size branches keep their structure. The screen-size and density pairs and the widths and heights they pick are the same, and only the target field and helper name differ. While reading the chain I notice that "large" and "xlarge" with xxhdpi match an earlier branch before the later one that also lists xxhdpi. That mapping needs its own look rather than being folded into this rename.

The new task guards against a null image by checking `scaledBitmap` and then `bitmap`, returning false if both are null. It passes `wallpaperWidth` and `wallpaperHeight` to `suggestDesiredDimensions`. Those are only meaningful after the finish callback has run, so I should probably make sure the action that starts the task can't fire before the image loads. Otherwise the user just gets the failure snackbar.

A test should pin down several things. After a load with no cloud file, `loaded` is true while the dialog is up and false after finish. A load that did open no dialog must not dismiss one. Progress callbacks after finish must leave the dialog's text views untouched. For each screen-size and density combination, `wallpaperWidth`, `wallpaperHeight` and whether `scaledBitmap` is the same object as `bitmap` should come out as they do now. The setting task should use `scaledBitmap` when present and fall back to `bitmap` otherwise.